The floating record ball misbehaves in three ways. When you drag it, it does not stay under the finger: it drifts further than the finger moved. In its menu, the record icon expands the menu but never folds it away again, so the menu window stays on screen. When nothing is recording, the menu's record slot starts recording directly instead of asking for screen-capture consent the way the notification's record button does. The ball should follow the finger exactly, fold its menu away from the record icon, and start recording only after the usual consent flow.

In FloatWindowManager the ball's drag callback ignores the x and y it receives and adds dx and dy to dragParams on every move event. The ball probably reports dx and dy relative to the original press point, not the previous event. If so, adding them on each move counts the early part of the drag again and again, and the ball runs ahead of the finger. The callback also receives an absolute position, so I assign x and y to dragParams.x and dragParams.y instead of summing deltas. That removes the drift, and it does not depend on how the ball measures its deltas.

The menu is built with iconClick = {}, so the record icon does nothing to the menu window. The callback gets an expanded flag. When the menu collapses (expanded is false), I call toggleMenu so the menu window is removed and the ball can be used on its own again.

The record slot's idle branch calls RecorderController.startRecording(), which skips the consent flow. I want it to send the same "notify_screen_record_permission" broadcast that the notification's record button uses, so both entry points behave the same. The paused and recording branches stay as they are.

The new test in RecordingJobsTest needs to pin down all three behaviours:
- It shows the ball and sends down at 50, then moves to 95 and 140. The layout x must end at exactly 90, which catches any drift from summing deltas.
- It opens the menu and taps recordRect twice, letting the main looper run for 500 ms after each tap. No RecordFloatView overlay may remain afterwards.
- It sets RecorderManager's projectionIntent to null so there is no stored consent. Then it taps the ball and the menu's startRect, and expects RequestScreenScreenPermissionActivity to start.

The new test picks overlays with single(), so the previous test's leftover overlays would break it. I end that test with FloatWindowManager.hideFloatWindow(). In the screenshot test I also switch the drawn colour from blue to green and check the green channel of the decoded JPEG pixel, keeping the red-channel bound as before.